On the work list screen, pressing the search key on the soft keyboard often does nothing. The keyboard sends the search action without a key event, and that case is ignored. Tapping search on the keyboard should always run the search, as users expect.

The editor action listener in WorkListActivity logs the call and then checks whether actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Within that branch it calls getSearchContent(1) and consumes the action only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event. So a tap on the keyboard's search button falls through, returns false, and no search runs. Only a hardware Enter key, or an IME that attaches an event, gets past the check.

I want to keep the event requirement for IME_ACTION_UNSPECIFIED, because that action can arrive for other reasons, and also accept a null event when the action is explicitly IME_ACTION_SEARCH. Dropping the null check altogether would be simpler, but it could run searches on unspecified actions that no keypress caused. A hardware Enter can also deliver both down and up events, which could mean a double search, so that path still needs a look. A test should check that IME_ACTION_SEARCH with a null event calls getSearchContent(1) and returns true, and that IME_ACTION_UNSPECIFIED with a null event still returns false.